The transactions screen sometimes opens with the recent date tab highlighted but its transactions never load, because the list isn't triggered when that tab is already selected. The delayed tab setup can also fire after the view is gone. The recent tab's data should always load, and nothing should run against a destroyed view.

Right now, after adding the tab, I post a runnable through a fresh Handler on the main looper with a 150 ms delay. It calls registerTabListener() and then tab.select(). If the tab is already selected when the listener attaches, which probably happens when it is the first tab added to the TabLayout, select() fires only a reselection callback and onTabSelected does not fire. So onDateTabSelected never runs and the list stays empty. The runnable also isn't tied to the view's lifecycle. If the user leaves within the delay, it runs after onDestroyView and can touch views that are gone, or make getBinding() throw.

My fix is to check tab.isSelected inside the runnable and call onDateTabSelected(tab) directly in that case, and otherwise select the tab as before. I considered unselecting and reselecting the tab instead, but that would fire extra callbacks. For the lifecycle problem I keep one tabHandler field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before binding is nulled. A test should cover both cases: the already-selected tab still loads its data, and a view destroyed before the 150 ms delay ends does not run the runnable.